Reselecting the SIP calculator in the calculator list should keep the current SIP screen only when that screen is actually showing, and should rebuild it otherwise. Today the keep-or-replace choice depends on a custom flag on the SIP fragment instead of on whether the user can see it, so a hidden SIP fragment can be kept and the user is left without a working SIP screen.

When the SIP calculator is reselected, the code stores the calculator type in PreferenceManager and looks up the fragment in the body frame. If that fragment is a SipCalculatorFragment, it is replaced only when the fragment's own shouldKeepOnReselect returns false. That method is a separate bookkeeping hook and can drift from what is on screen. Fragment's built-in isVisible already says whether the fragment is added, not hidden and attached to a window, which is the real condition for keeping it. So I use isVisible and drop the custom method, and probably its state fields inside SipCalculatorFragment too. Before deleting it I still need to check that nothing else calls shouldKeepOnReselect.

The branches for a null fragment and for a fragment of some other type stay the same. One edge case is reselecting while the fragment is added but hidden or detached. isVisible is false there, so the frame gets replaced, which is what I want. A test should check that reselecting with a visible SipCalculatorFragment leaves the same instance in place, and that a hidden or different fragment in the frame causes a replacement. I also update the comment so it no longer mentions shouldKeepOnReselect.